The punching-code dialog's click handler is hard to maintain and no longer fits the rest of the app. Its alert dialogs use a builder with unclear single-letter methods and write directly into its parameter fields. It still uses the old file-task model and adapter field names. It reads settings through an opaque helper. Other screens have already moved to the Material dialog builder, the relocated file-task model and the default preferences, so this handler should match them. Every dialog, check and send step should behave as it does now, so users see no difference.

Today the listener branches on its action value. For the send path it shows an error dialog when `AuthSession` is not authorized. It shows a network tip when the dialog is not connected. It refuses the batch when any task in the adapter is missing data. It warns about duplicate program numbers unless the preference turns that check off. Then it rewrites each file's program header with the `[O:]\d+` pattern to "O" plus a four-digit number. All of the dialogs go through `K2.m_2`. Its methods `k`, `g`, `h`, `i` and `l` only make sense by looking at the class. The duplicate warning goes further and casts the builder's `q` field to `h.d_2` to set `d`, `f` and `l` by hand.

Other classes have already been moved over. Their `K2.m_2` usage now maps `k` to `setTitle`, `g` to `setMessage`, `h` to `setNegativeButton` and `j` to `setPositiveButton`. The old `a()` call is now `create()` on `MaterialAlertDialogBuilder`. So I follow the same mapping here rather than inventing a new one. That keeps the button slots the same. The login dialogs keep "yes" as the negative button. In the duplicate warning, `i` takes the string form of the same button, so it also becomes `setNegativeButton`. `l()` becomes `show()`. In the raw param writes, `d` is the title, `f` is the message and `l = false` means not cancelable. Those become `setTitle`, `setMessage` and `setCancelable(false)`. The warning must stay non-cancelable, and its message must still format `press_repeated_code` with the repeated number.

The model has moved as well. Sibling files now import `app.data.FileTask`, so I switch the import here. On `ResultAdapter` the list is now `items`, not `tasks`, in both places this handler walks it. On the task, the old `programNumber` becomes `currentNumber`. That holds for the duplicate scan and for the number fed into `DecimalFormat("0000")`. The header text now comes from `renumber()` instead of `getCode()`. The corrupted-file guard changes in meaning. The old guard tested `content` and `programNumber` for null. The new type exposes `originalNumber` and `currentNumber`, so the guard now rejects a task where either is null. I update the comment to match. I still need to confirm in `FileTask` that `renumber()` cannot fail when the body is missing, because the explicit content check goes away.

For settings, the handler calls `getSharedPreferences` with a name from `s0.v_2.b`. The nearby log label already says "getDefaultSharedPreferences", so that helper probably returns the default preferences name. Calling `PreferenceManager.getDefaultSharedPreferences` directly should read the same store. The `preference_press_repeated_code` key and its default of true stay as they are.

Some things I leave alone on purpose. The logic of the duplicate loop stays the same, including the "needs at least two files" rule. So does the early `return` once the warning is shown. The second authorization check just before sending also stays. Changing these belongs to a separate task. The `s4.h_2` null-check helpers also stay for now.

A test should confirm the following. An unauthorized session shows the error title and the login message with a single "yes" button. A task with a null number in either field triggers the corrupted-files error. Two files sharing a number, with the preference on, show a non-cancelable tips dialog that names that number, and nothing is sent. With the preference off, the send goes ahead. With distinct numbers, a ":12" header is rewritten as "O0012".